The payment and billing repository no longer fits the cache data source it uses. Cached entities are now read as a stream instead of a single value, and removing a cached entry requires saying which entity type to remove. The cached account details and saved-funds reads, and the cache-clearing call, need to follow this. A cache hit should still return the stored value, and an empty cache should still fall back as it does today. Clearing should remove the cached accounts response. Tests should be able to reach the repository's data source.

Today the repository treats `dataSource.getJsonCacheEntityOrThrow<getAccountsResponse>()` and `getJsonCacheEntityOrThrow<Funds>()` as direct nullable results. On a hit, `let` returns `mpmOperationSuccess(it.asParcelable())` from `withContext`. On null, the elvis throws `InvalidObjectException("No Accounts")`, which the surrounding catch turns into the fallback path. The clear method calls `removeJsonCacheEntity()` with no type on the IO dispatcher and lets any error reach the caller. Against the reworked data source, where reads come back as a flow and removal is keyed by entity type, none of these calls fits any more.

I want to keep both read paths working as they do now, so I'll take the first emission with `firstOrNull()` from kotlinx.coroutines.flow. That returns the first value, or null when the flow completes empty. The existing elvis and catch therefore still cover an empty cache, and an exception thrown by the flow still lands in the same catch as a read error. If the flow emits a null item first, the result is also null and falls back the same way. I choose `firstOrNull` over `first()` because `first()` would throw `NoSuchElementException` on an empty flow. The catch would absorb that too, but then the cache-miss case would no longer go through the explicit "No Accounts" exception. Collecting the whole flow is wrong here: the call sites want one value, and a long-lived flow might never complete. For removal, the type argument is `getAccountsResponse`, because the accounts entry is the one this clear refers to.

I'll also make `dataSource` internal so tests in the module can reach it. Tests should check three things. A cache hit returns success with the parcelable. An empty flow and a flow that throws both reach the fallback. Clearing removes the `getAccountsResponse` entry and passes errors through. Other callers of the data source probably need a look as well.